The SectionBallColor overrides in the lottery classes return raw integers such as -65536 and -16776961 instead of named colors. Readers cannot tell which ball is red or blue without converting the numbers. The colors and their order should stay the same, but the code should read clearly and match the style of classes that already use named colors.

Across the lottery classes, SectionBallColor returns arrays of raw ARGB ints. -65536 is 0xFFFF0000, which is red, and -16776961 is 0xFF0000FF, which is blue. Some overrides build a local ballcolor array and then return it, some return an inline array, and many leave trailing commas. The 3D lottery class already uses Color.RED, so the inconsistency is only a matter of style. In this SHTTCX4 class, the top-level override returns four reds, and the nested overrides return three reds or a single red.

I'm going to import android.graphics.Color and replace each literal with Color.RED or Color.BLUE. Those constants have exactly the same int values, so the arrays keep their contents and order. I'm also collapsing the local-variable form into a direct return of new int[]{...} and dropping the trailing commas. I prefer the platform constants over my own named constants because the 3D lottery class already uses them. I'll apply the same change to the base Lottery class and to the sibling lottery classes. A simple test should check that each SectionBallColor array keeps its length and values.